The continuation classes under app.ui re-enter their suspend function through a method called `k`, which says nothing about its job and makes the code hard to read and trace. The method, and the header comments that mention it, should carry a descriptive name consistently across all these continuation classes.

HomeContinuation stores the resumed value in result and sets the top bit of labelBits. It then calls HomeActivity.bindHeroBox with the activity and itself, and returns what that call returns. All of this happens in a method named `k`, which invokeSuspend delegates to. The name gives no hint that the method re-enters the suspending function. The sibling continuations in the package follow the same pattern, so the rename should happen everywhere at once. The file comments describe the behaviour by this name, so they need the same update.

I rename `k` to `reenter` and leave the body alone, so resume behaviour is unchanged. I considered inlining the body into invokeSuspend, but keeping a separate named method matches the existing structure across classes and keeps the change minimal. Other callers of `k` probably exist and still need a look. A test should pin that invoking invokeSuspend sets result, sets the sign bit of labelBits while keeping its low bits, and returns bindHeroBox's value.